The mock banking gateway reports the customer's relationship to every product as the lowercase string "owner": on current accounts, loans, deposits and cards alike. The client apps expect the uppercase enum value "HOLDER" for this field. With "owner", they probably treat the relation as unknown. That can hide owner-only actions or break parsing, so flows tested against the mock do not behave as they would against the real backend. Every product response from the mock should report the holder relation as "HOLDER", consistently across all four product kinds.

In BankingGateway, each product serializer fills in a relation field with the hard-coded literal "owner". The account payload uses the snake_case key "relation_type". The loan and deposit contract maps use "relationType". The card map uses "customerRelationType". All four have the same value. The rest of the loan and deposit payloads already speaks the client's enum style: "status" to "ACTIVE", interest "type" to "FIXED", duration "unit" to "MONTH", "interestFrequency" to "AT_MATURITY". So the lowercase "owner" looks like the odd one out, not a deliberate choice.

The cause is just the literal. No account, contract or card model carries a relation, so nothing is derived. The value is a constant, and the fix is to replace it with "HOLDER" in all four places. I thought about adding a shared constant or a relation property on the models so that joint holders or supplementary cardholders could be modelled later. But the mock only represents the logged-in user's own products. The card map even hard-codes "isSupplementary" to false. A new abstraction would widen a one-word correction. I keep each change local and leave the keys as they are, because the account resource's JSON:API attributes are snake_case and the others are camelCase. The client presumably reads each shape under its own key, so only the value moves.

The edge case to watch is consistency. If I fix some serializers and miss others, accounts would say "HOLDER" while cards still say "owner", and the client would behave differently per product type. The account attributes also carry other lowercase literals, such as the feature names "payments", "statements", "rename" and "savings_goal". Those are separate vocabularies, so I leave them alone. Next to the relation value in the account payload, "holder_name" is filled from a.holderName, and the deposit map's "holderNames" comes from c.holder. Both are unaffected.

Nothing else in this file needs to change. Other parts of the project may still compare against "owner": UI test assertions, fixture JSON, or client-side code that checks the relation. Those need a search and a look. If the client has an enum with other members, such as a co-holder or authorised user, this change doesn't touch them.

A test should call each endpoint for an account, a loan, a deposit and a card, and assert that the relation field reads exactly "HOLDER" under its own key. Checking all four guards against one serializer drifting later. It should also assert that the key names themselves are unchanged: "relation_type" for accounts, "relationType" for loans and deposits, "customerRelationType" for cards.